The presenters pass bare integers around. The toast codes for empty, short and malformed phone numbers are 4, 2 and 3. Empty password is 8 and empty verification code is 9. The order list's refresh-versus-load-more mode is 0 or 1, and other places have similar literals. Nobody reading the code can tell what these numbers mean, and the same values are copied across many presenters, so changing one risks drift. Give these values meaningful shared names so the code explains itself and stays consistent.

In MyOrderPresenter, getOrder takes a refresh flag. A value of 0 resets page to 1, and anything else increments it. The success path checks status==0 to decide whether initList replaces or appends. The failure path decrements page when status!=0. MyOrderActivity calls getOrder(0) on refresh and onResume, and getOrder(1) on load-more. Separately, checkName calls mViewer.showToast with 4, 2 or 3 for empty, too-short (length < 11) or non-mobile input. That same validation block is copy-pasted in MorePresenter, IncomePresenter, ResetPasswordPresenter, FindPasswordPresenter and LoginPresenter, and AppraisalPresenter has it without the empty check. The bare numbers only mean something if you go read the viewer's showToast(int) mapping.

I'll put the toast codes in Constant as CODE_TEL_EMPTY, CODE_TEL_SHORT, CODE_TEL_WRONG, plus CODE_PASSWORD_EMPTY and CODE_YZM_EMPTY. The refresh/load-more mode goes in AppConfig as REFRSH and LOAD_MORE, since AppConfig is already imported where paging lives. The spelling of REFRSH is unclear, but I'll keep it consistent across every caller. I'll also name MainPresenter's two-minute window as AppConfig.TIME and use Toast.LENGTH_SHORT instead of 0 in IncomeSettlementActivity. An enum would be tidier, but showToast(int) and getOrder(int) already take ints, so constants keep the signatures and behaviour unchanged. Each constant must equal the old literal exactly: REFRSH = 0, LOAD_MORE = 1, CODE_TEL_SHORT = 2, and so on. Otherwise paging and messages silently shift. A test should pin that down: refresh resets page to 1 and replaces the list, load-more appends, and a failed load-more rolls page back.